When an agency sign-in in the browser returns to the app, or a third-party web app hands the app its sign-in link, the splash screen does not recognise the link. The sign-in is not carried through. Such links should reach the sign-in web flow so that both journeys complete.

SplashScreen forwards a link to WebViewClientActivity as IDP_HELPER_RESPONSE only if intentURL starts with one fixed authorize URL ending in action=idp. The host in that prefix is not the identity provider host the app really uses. The login screen builds its double-encoded redirect_uri from yet another host. So the two sides disagree, and a returning link never matches. I will move both strings to the same provider host so that what LoginActivity sends out is exactly what SplashScreen accepts. I will keep the strict startsWith rather than loosen it to a path-only check, because only this prefix is meant to be forwarded. The full URL, with its query, still goes on unchanged. The manifest's link filter probably names the host as well and still needs a look.

Tests should cover three cases. First, an agency sign-in in the browser comes back and lands on BiometricEnrollmentActivity, with the helper called twice and an authorization_code token exchange. Second, a third-party link is reopened after sign-in with email and postal_code appended. Third, a failed redemption sends the browser to the caller's callback with the error code and message.